In the new-arrival product list, prices such as the shop price can show stale or empty values, because the product's status is never refreshed before a row is bound. The other product lists refresh it. The new-arrival list should show the same current prices those lists do.

In NewArrivalPL's bind path I take the item's mData and switch on viewType; 1155 binds an ItemCommonProductsLayoutBinding when the item is a Goods. The only per-bind work on the Goods is the favourite flag, which is set when the host activity holds a favorites list. The displayed prices, kShopPrice and the like, derive from the product's status. Since nothing here refreshes that status, a row can show whatever price values the Goods last had. The other lists call refreshStatus on the Goods before binding, so I'm doing the same here, right after extracting mData and before the viewType switch. That keeps one approach across lists instead of recomputing prices in this adapter.

I'll use a safe cast, (goods as? Goods)?.refreshStatus(), so non-Goods items pass through untouched. I need to import refreshStatus from the bean package. ActivityPlistPL and NewInPL get the identical call. A test should bind a Goods whose status differs from its current price fields and check that kShopPrice reflects the status afterward.